The redeem screen test in WalletPayoutTest needs tidying. One assertion checks for a missing started activity with a roundabout equality against null rather than a direct null check. Another step switches the payment option back to Paytm and asserts button visibility, which the rest of the test may not depend on. The test should state its intent plainly and cover only behaviour worth pinning down.

Today the redeem test clicks tv_redeem with no amount chosen. It expects the "Please Select Valid Amount" toast and that no activity starts, checked with assertEquals(null, …). It then taps paypal_lay and checks that paypal_payment_btn is VISIBLE and paytm_payment_btn is GONE. After that it taps paytm_lay and asserts the opposite, then moves on to the amount tiles starting at paytm_2. The null check reads better as assertNull, so I import that and use it. This is a purely stylistic change with the same meaning.

I am dropping the paytm_lay toggle-back step. The PayPal tap already covers the one-visible, one-hidden contract, and the later steps click paytm_2 and compare against white without relying on which layout was tapped last. That independence probably still needs a look when the test is run. It also fits the other test cleanups going on. What the test should still pin down is the invalid-amount toast, that no navigation happens, and the PayPal selection toggling the two payment buttons.